When the carousel controller is cleared, its coroutine scope (a MainScope) keeps running. Any coroutines launched on it can outlive the controller, keep it in memory and keep doing work after teardown. Clearing the controller should stop all of its coroutine work.

Right now `onCleared` calls `super.onCleared()` and then undoes the init registrations in reverse order, ending with `rotateApertureManager.removeRotateStageListener(rotator)`. Its doc comment says outright that the MainScope is not cancelled. So `coroutineScope`, which is probably backed by `MainScope()`, stays active after teardown. Anything launched on it can still resume, touch stage or rotator state, and hold a reference to the controller. I'll import `kotlinx.coroutines.cancel` and call `coroutineScope.cancel()` as the last step. I'll also update the doc comment to say the scope is cancelled after the registrations are undone.

I put the cancel after the listener removals so no listener callback can launch into a scope that is already cancelled. Cancelling at the end also keeps the existing reverse-order pattern. I'm keeping the `MainScope` as it is. A test should clear the controller and check that the scope's job is cancelled and that jobs launched beforehand are cancelled too.